Handle.redraw and redrawFeedback mark dirty regions with bare layer numbers, 2 and 3, which says nothing about what those layers mean. Other code is also moving from magic numbers to named constants. Redraw requests should name the handle and feedback layers so readers and future layer changes don't depend on remembering raw indices.

Right now redraw passes the literal 2 to LWSystem.addDirtyRegion, and redrawFeedback passes 3. The comment above them speaks of "layers 2 and 3" separating a handle from its feedback. Nothing ties those integers to the layer definitions in LWSystem. If the layering is ever renumbered, these calls would quietly dirty the wrong layer. The same cleanup is under way elsewhere: commands become Handle.SELECTION, CREATION and MOVE, and cursor indices become Cursors constants. So I want named layer constants on LWSystem itself, HANDLE_LAYER and FEEDBACK_LAYER, since that class owns the layers. I don't want local constants in Handle, which would just duplicate the numbers.

The constants must keep the values 2 and 3, or rendering changes. I need to check that LWSystem defines them with those values, and I'll reword the comment to name the layers instead of the numbers. The null check on getLWSystem stays as it is, so nothing is drawn while no system is present. A test should pin down that redraw dirties the handle layer and redrawFeedback dirties the feedback layer, with the same rectangle as before.